The requirement XML export sometimes writes files that an XML parser rejects. A requirement or container named something like Pay "now" & ship breaks the Name attribute, and so can property values. The root container's closing tag does not always match its opening tag. Some traceability tags are never closed. Dependencies that carry no extension still get written. Indentation drifts from one sibling to the next. Exported files should always be well-formed, and any name should read back exactly as entered, so that downstream tools can load what we produce.

The generator builds the XML by concatenating strings. Names go straight into `Name ="..."` through `requirement.getName()`, `requirementContainer.getName()` and `rootRequirementContainer.getName()`, and property values go into `Value ="..."` through `property.getValue()`, all with no escaping. A double quote in a name ends the attribute early, and a bare `&` or `<` is illegal, so the parser fails. There is an escaping helper near the bottom, but it is wrong in two ways: its last replacement targets `%` rather than `"`, and it pads every entity with spaces. A value passed through it would not read back unchanged. I will fix the helper to replace `"`. For attributes, though, I want a separate small function, `xmlAttribute`, that escapes `&` first, then `<` and `"`, with no padding. Doing `&` first avoids double-escaping the entities the later steps insert. Wrapping the value in `String.valueOf` keeps the current behaviour for a null value, which `StringBuilder.append` already prints as "null". I will apply it at every Name site (container, requirement, and root) and to property values.

The root closing tag is the second parse failure. Both branches of the root export finish with `tagRootRequirementEND()`, but the opening tag for the root depends on the container's kind. The new test expects `BusinessRuleContainer` under the document element. So the fixed root end tag probably mismatches whenever the root is a business-rule or similar container. The end tag for any container already has a builder, `tagRequirementContainerEND`. Calling it with `root` makes the close match whatever the open tag decided. I should still check that the root's opening tag goes through the same kind logic, so the pair stays consistent.

In `tagTraceabilityBEGIN`, the closing `">"` and the newline are only appended inside the branch that writes `DestinationID`. When that branch is skipped, the element is left unterminated. I will end the attribute with a plain quote inside the branch and append `">"` and `NL` unconditionally after it. Separately, both dependency loops will skip any dependency whose `getExtension()` list is empty. The traceability tag probably derives its type from the stereotype, so such a dependency has nothing meaningful to name it. I'd rather drop it than emit a half-typed element.

Indentation is a quieter problem. `Val_indent` is one shared field. Each child raises it before its start tag, and the start/end builders and the raise inside the traceability tag are meant to cancel out. Any branch that fails to balance leaks into every later sibling. Rather than audit every increase and decrease pair, I will record the level at the top of each iteration in the requirements loop and restore it at the bottom. Each sibling then starts where the previous one started. The drift cannot affect well-formedness, but it makes the output hard to read and hard to diff.

Edge cases: a name containing `>` needs no escaping inside a quoted attribute, so I leave it. Apostrophes are fine because attributes are double-quoted. The fixed helper still pads entities with spaces, so text passed through it will not round-trip exactly. I'm not changing that now, but it is why names do not use it.

The test should build a business-rule container with one requirement named `Pay "now" & ship`. It should export through `XMLGenerator.generateXML` to a file written in iso-8859-1, then parse the file with a standard DocumentBuilder. Parsing at all shows that the quote, the ampersand and the root closing tag are fixed. Asserting that the `BusinessRule`'s `Name` attribute equals the original string shows the escaping round-trips with no stray spaces.